The playlist-import bridge calls the repository through the name playlistWriteBlock. That name does not say it stores one parsed batch of items. The repository member is renamed, and this file's call and header comment need to follow so the bridge keeps compiling and the names stay consistent.

Right now parsePlaylist takes a Repository and one parsed batch of ItemEntity. It calls playlistWriteBlock on the repository inside db.withTransaction, so if a batch fails it is rolled back whole. The header comment describes that behaviour using the old name. The repository member is being renamed to insertItemBatch, which says what it actually does. This file refers to it by name in two places, the call and the comment, so both have to change. Nothing else here changes: the batch still goes through withTransaction, and the call still runs inside with(repository). That suggests the member is probably an extension or member scoped on Repository, and it may need a look to confirm.

I keep the rename mechanical rather than folding the transaction into the repository method. That keeps the rollback guarantee visible at the call site. Other callers of the old name elsewhere in the project probably need the same update. A Robolectric repository test that loads a playlist and checks that a failed load leaves no partial rows already pins down the behaviour that has to survive.